The array helper nodes, such as the normalized write node, cannot refer to the static guard and cache helpers defined on ArrayStrategy and ArrayNodes from their Truffle DSL expressions. The specialization guards and @Cached expressions should be able to call those helpers by their short names, the same way across all these nodes.

Today ArrayWriteNormalizedNode declares its children with @NodeChildren (array, index, value) and uses @Cached in its specializations. The class has no @ImportStatic, so the DSL only resolves names on the node itself and its supertypes. Static methods on ArrayStrategy or ArrayNodes would have to be wrapped locally or written out in full. StealStorageNode already imports ArrayStrategy. I want every array helper node to see both ArrayStrategy and ArrayNodes, so the same guard vocabulary works everywhere.

The fix is to add @ImportStatic({ ArrayStrategy.class, ArrayNodes.class }) to the class, plus its import. Copying helper methods into each node, or making the nodes subclass something shared, would duplicate code or distort the hierarchy. Importing both classes could bring in overlapping names, so I need to check for ambiguity once the generated code is compiled. The same annotation goes on the read, slice, tail, dup, pop, generalize, ensure-capacity and to-object-array nodes, and StealStorageNode gains ArrayNodes. Behaviour does not change, so the existing array specs passing after code generation is the real test.